On the dog sterilization AMC menu, the rows are not laid out the way a user reads them. Each section header should sit directly above its own rows. The staff reports row should open the staff's reports when tapped, instead of relying on a separate button. A "Staff field reports" element should no longer show. Users need a readable menu whose rows behave predictably.

The test opens DogSterlilizationMenuAMCActivity as an officer of dog_sterilization and then goes straight to capturing a dog. Nothing checks how the menu reads or what the staff row does. So a menu with headers separated from their rows, or a staff entry that needs an extra "Staff field reports" control, would pass unnoticed. I want the layout itself to put each header above its rows, and I want tapping llDogSterlilizationReports to start ViewDogSertililizationReportsActivity with extra.type "staff".

For the test I reuse DogSterilizationTripTest.shownRows. It walks the visible LinearLayout children of llMyStuff's parent and joins their first texts with "|". Comparing the exact ordered string pins both the ordering and which rows are hidden. I also check that the staff row starts the staff list and that "Staff field reports" is shown zero times. The layout and menu activity changes probably need a look to confirm the row order matches the expected string.